The rating helper stores the standard-mode rating object in a field whose name breaks the project's member naming convention: it reads as `mstandardAppRating` rather than following the m-prefix plus capitalised word style used by its other fields. This makes the code harder to scan and search. It should be brought in line with the convention, with no change in behaviour.

In `AppRatingHelper`, the field `mstandardAppRating` is set inside the `onStandardModeEnabled` callback, with a comment explaining that it is kept for later confirmation. Both `confirmRating` and `confirmFeedback` check it for null before calling `like` or `getFeedbackWebPageURL`, so they do nothing until standard mode has been entered. The only problem is the lowercase "s" after the `m` prefix, which sits oddly next to `mActivity` and `mApplication`. I am also cleaning up naming in `LoginHelper`, dropping redundant `LoginHelper.` qualifiers on `TAG`, `GameDelegate`, `AppConfInitFinish` and `dispatchEvent` calls. So this fits a small consistency pass.

I am renaming the field to `mStandardAppRating` at the declaration, the assignment and every use in the two confirm methods. Keeping the old name, or adding a getter, gains nothing, because the field is private. Any reference outside the class would fail to compile, so anything missed shows up at compile time rather than at runtime. The null guards, the timing of the assignment and the dispatched event name `onAppRatingStandardMode` all stay as they are. There is no behaviour to test beyond a successful build. If tests exist, they should still confirm that both confirm methods do nothing before standard mode is entered and call the SDK afterwards.